Row-limited queries on Oracle return the wrong rows. The limit is applied in the WHERE clause through ROWNUM, before ORDER BY, so a query for the first three departments by number can return an arbitrary three, then sorted. The limit has to count rows after they are ordered.

Today the Oracle vendor's statement generator turns a nonzero numrows into "ROWNUM<=n", joined with WHERE or AND depending on hasWhere. GROUP BY and ORDER BY come after it. Oracle assigns ROWNUM before sorting, so the limit picks whatever rows come out first and only those get ordered. I could wrap the query in an outer SELECT that filters on ROWNUM, but the generator already emits ORDER BY last. It is simpler to append "OFFSET offset ROWS FETCH NEXT numrows ROWS ONLY" after the ORDER BY. That also takes the offset the abstract genQueryStatement signature now passes, and hasWhere no longer matters for the limit.

Every vendor implementing genQueryStatement probably needs adjusting to the new parameter order, and the callers probably need a look too. The Oracle test for the depts query should pin the exact SQL. The WHERE stays "DEPT.DEPT_NO>=@from" with no ROWNUM, followed by "ORDER BY DEPT.DEPT_NO OFFSET 0 ROWS FETCH NEXT 3 ROWS ONLY". The employees subquery has no limit and keeps its plain ORDER BY form.